Logging calls in the ad config loader are written as fully qualified `com.velsavan.core.LogTool.e(...)`. The same pattern appears in several other ad classes, including ones that already use plain `LogTool` elsewhere in the same file. This makes the lines long and hard to scan, and the style is inconsistent across the codebase. Please make these calls use the short `LogTool` name, as the rest of the code does. The log tags, messages and levels must stay exactly as they are, and the loader's return values and `checkResult.reason` strings must not change.

In `AdConfigLoader`, the response fetch logs an error through `com.velsavan.core.LogTool.e` in two cases. The first is an empty or null `resultString`, where it returns the still-unset `result`. The second is when parsing throws inside the catch. The validation step logs the same way for each check it makes: an `error` field, a tag other than "zenjoy-ads-3.0", a version that isn't 1, and a missing `partners` section or a reply with none of the four ad-type sections. Nothing is broken at runtime. The package prefix just repeats on every line and hides the message. Other classes mix both forms. `AdConfigManager`, for instance, already calls plain `LogTool.e` in the catch of its banner parsing, right next to fully qualified calls.

The fix is to call `LogTool` by its short name everywhere, relying on an import. I need to confirm that `AdConfigLoader` imports `com.velsavan.core.LogTool`, or add that import. I also have to make sure no other class named `LogTool` is imported or lives in the same package. If one did, the short name would quietly bind to it and change where these messages go. That is the one real risk in an otherwise mechanical edit. I'll run the same check in `ZenAdRuntimePlacementFragment`, `AdInstanceGroup`, the Kotlin `AdRevenueTimeRecorder` and `AdConfigManager`. In `AdConfigManager` the existing short-name call probably means the import is already there, but it still needs a look.

I'm keeping every call's arguments as they are. That covers the "tortanix AdConfigLoader->" tag, the message text, and the varargs format forms such as the `%s` calls in `AdInstanceGroup.onAdLoadFailed` and the config-load failure callback. The order of logging and `checkResult.reason` assignments stays the same, as do the early returns. I'm not tidying the duplicated tag literal into a constant. That would widen the change beyond a naming cleanup, and the goal is zero behavioural difference.

Since behaviour is meant to be identical, the main proof is that the project compiles and every `LogTool` reference resolves to `com.velsavan.core.LogTool`. A useful test would feed the validator a response whose tag doesn't match. It should check that `checkResult.reason` is still "tag mismatch" and that the error is logged under the same tag. Another would pass an empty reply to the fetch path and confirm it still returns null. After the edit, a search for `com.velsavan.core.LogTool.` in call position should come up empty.